The radio live detail and TV watch detail tests are flaky: they pass or fail depending on the machine's time zone and the time of day they run. Programme times built from the current clock can cross midnight. The tests should give the same result wherever and whenever they run, and they should leave the JVM's default time zone as they found it.

These tests build programme StartTime strings from a timestamp, formatted with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". That format uses the JVM's default time zone. The times are probably offsets from now, so near midnight in the local zone a programme can fall onto another date. The fragment's date filtering or "now playing" logic then sees a different schedule, and the assertions fail only at certain hours or on certain hosts. The fix is to run the fixture in a zone where it is currently around midday, so offsets of a few hours stay on the same calendar day. I'd rather not fake the clock in every test or hard-code fixed dates. The app code reads the real current time, so the data has to match it.

I plan a shared helper, ServerFixture.useZoneAtMidday(), which sets that default zone and returns the previous one. Each test class calls it in @BeforeClass, before it formats anything, and restores the old zone with TimeZone.setDefault in @AfterClass. That keeps other test classes unaffected. The same pattern goes into WatchTVDetailActivityTest. Other schedule-based tests probably need it as well and still need a look. The helper should pick a zone whose local hour is close enough to 12 that the schedule offsets stay on one calendar day.